Each test picks its own deadline when it polls for background work to finish. Some use 10 s or 5 s, others a number of iterations times a sleep. On a slow machine some of these give up too early while others wait far longer. I want one shared timeout that every polling test uses, so the limit is consistent and can be tuned in one place.

In this feedback dialog test, clicking submit starts a loop that keeps calling FeedbackStore.loadPhoneInfo() until it returns a record. The loop asserts "no record kept" once the clock passes a deadline set to 10000 ms from now. Other tests hard-code 5000 ms. Several count iterations instead, such as 200 rounds of 50 ms or 100 rounds of 20 ms, and those loops also idle the Robolectric looper. Iteration counts only roughly track real time, and they drift as the work inside each round changes.

I'll put a WAIT_MS constant in OnScreen, which some of these tests already import from, and replace every literal with it. Here that only means changing the deadline arithmetic. The counted loops elsewhere become wall-clock loops that check the same condition plus System.currentTimeMillis() < end, and they keep their sleeps and looper idling. The constant has to be at least as long as the longest budget it replaces, or this test gets stricter. Each test still asserts on its outcome once the wait ends.